The image-loading helper and the ad views that use it call Glide through short names like f_2, l, o and request.g. The native ad views use the same kind of names, af and ag, for their support annotations. These names are unclear and are not Glide's or the support library's public API. The code is hard to read and review, and it may not build against the published libraries. Callers should use the documented names for loading, options, targets, the main-thread check and the nullability annotations. What each load does must not change.

Today ImageLoader.into() and the deprecated intoTarget() first check l.c(). They then check that the weakly held Context is still there and that an Activity Context is neither destroyed nor finishing. After that they call f_2.c(context).b(url).a(...), passing the request options through an extra .a(...) when they are set. The options field and setter use com.bumptech.glide.request.g, and the target parameter is typed o. None of these names says what it does. The javadoc has to cite l.c() just to explain when a load starts. The problem is readability and matching the real library API. The logic is fine.

I will map each call to Glide's public name. l.c() becomes Util.isOnMainThread(), f_2.c becomes Glide.with, b becomes load, the option step becomes apply, and the final call becomes into. The field and setter take com.bumptech.glide.request.RequestOptions, and intoTarget takes Target. I am keeping the structure, the log messages, the early returns and the catch-all as they are. A wider cleanup, such as dropping the deprecated method or changing how failures are swallowed, would mix behaviour changes into what should be a pure rename. The javadoc should now say "on the main thread" and "the given target" and stop citing the unclear names.

Callers have to change as well. The native card, icon and magic-float views and the ad container activity build options with g.a(...). That one name is overloaded by argument type. With a transformation it becomes RequestOptions.bitmapTransform, and with a drawable resource id it becomes RequestOptions.placeholderOf. I need to check each call site's argument so the right factory is picked. The AdMob install, magic-float and auto-fill views use @af and @ag on their constructors, and those become @NonNull and @Nullable. The Context is the non-null parameter and the AttributeSet is the nullable one. Other files probably use the same names and still need a look.

Nothing here should change runtime behaviour, so tests should pin down the existing contract. Off the main thread, no load is started. A cleared Context or a finishing or destroyed Activity logs an error and returns the same loader. With no options the plain load path runs, and with options they are applied. A successful build and a quick look at icons with placeholders and rounded transforms would confirm the factory mapping.